Two-player play today works only on one device, so a game between two phones over Bluetooth is missing. The board needs it, and each player's side panel (lives, rush ring) must be reachable from the new mode so it can reflect whose phone is whose.

BoardActivity builds a side panel per player, a RelativeLayout holding the rush ring and life icons, and adds it to the layout. Afterwards it keeps only the inner pieces, rushProgressbar and lives, indexed by side(player). There is no handle on the panel itself. The Bluetooth game that is coming probably needs to show, hide or mark a whole panel depending on which phone is local. Looking the panel up again through the view tree would be brittle, so I'll store each panel in a two-slot array when it is built. I'll expose it through a protected playerPanel(player) that uses the same side() mapping, just like rushRing does. That way subclasses can't get LEFT/RIGHT indexing wrong.

The array slot stays null until the panel-building method runs for that side, so callers must only use playerPanel after the board is laid out. Returning View instead of RelativeLayout keeps subclasses away from layout details. The new activity, the pager entry, and GameAI's cast to BaseActivity change alongside this. A test should check that each player maps to its own, distinct panel.